The slider widgets look up their sprites by bare numbers: 54–57 and 64/65 for the end caps, and 60, 61, 67, 68 for the fallback tracks. A reader cannot tell which image each number means without checking the sprite table. That also makes mistakes easy: a wrong index or a reordered table would draw the wrong art with no warning. I want every sprite lookup in the vertical slider to say which asset it means by name, consistent with the other render classes being cleaned up the same way. Nothing should change visually.

Right now VerticalSlider fetches everything through RenderView.SPRITE.get with integer literals. The constructor takes the default end caps from indices 54 through 57, covering top normal, top pressed, bottom normal and bottom pressed. setTopSprites uses 64 for both the top normal and pressed states, and setBottomSprites uses 65 for both bottom states. The track-drawing methods fall back to 67 and 68, or to 60 and 61 for the second style, when sprites[0] or sprites[1] is null. None of these numbers carries meaning on its own, and the pairs are easy to swap.

The project has a resource class, SR, in the render package that gives these indices names. HorizontalSlider, SpriteRing, LoadingSpinner and FavoriteFilterItem are being converted to it at the same time, so the plan is to replace each literal here with its SR constant. The mapping is: 54 is zoom_slider_inc_nor, 55 is zoom_slider_inc_tap, 56 is zoom_slider_dec_nor, 57 is zoom_slider_dec_tap, 64 is zoom_slider3_inc_nor, 65 is zoom_slider3_dec_nor, 67 is zoom_slider_bar_v_nor, 68 is zoom_slider_bar_v_tap, 60 is zoom_slider2_bar_nor_edit and 61 is zoom_slider2_bar_tap. HorizontalSlider maps 54–57 and 60/61 to the same names, which confirms the assignments are consistent across the two sliders. I could have added private named constants inside the class, but that would duplicate a table the whole render package is converging on, so SR is the right home.

This is a pure rename of lookup keys. The constants must resolve to exactly the integers they replace, or the sliders will silently draw different art. Before relying on them I need to check that SR's values match 54, 55, 56, 57, 60, 61, 64, 65, 67 and 68. I will also check whether VerticalSlider already imports SR or shares its package. The other files that needed it gained an explicit import.

I will deliberately keep existing behaviour untouched. The pressed and normal states in setTopSprites and setBottomSprites both use the same "nor" asset. The second-style fallback draws at y rather than y - height/2.0f. The offsets stay at -20 and 24. Changing any of that is outside this cleanup, and mixing it in would make the rename harder to verify.

A test should pin down that each lookup in the slider returns the same Sprite object as the old index did. That means asserting that the SR constants equal the literals they replaced, so a later edit of the SR table cannot quietly break the sliders. A quick visual check of both sliders in their default and setTopSprites/setBottomSprites states would cover the rest.